Loading links or text for a page checks the wrong document fields. It treats `started` as "closed" and uses `cacheSize` as the page bound, so an open document can return nothing and a closed one can still reach the engine. Links and text should load for every valid page of an open document, and closed documents or out-of-range pages should return empty.

Right now `loadLinks` and `loadPageText` in `PdfPageContentLoader` return early when `document.started` is set, or when `pageIndex` is negative or at least `document.cacheSize`. After taking `document.mutex`, they check `started` again. Going by the comments, the intent is "closed document or out-of-range page", so these are the wrong fields. `started` probably isn't a closed flag, and `cacheSize` isn't the page count. The guards then either skip good pages or let a closed document through to `document.source.invokeWithRetry`.

The fix is to use `document.closed` and `document.pageCount`, in both the outer check and the check under the lock, to match `PdfPageSizeCache`. I keep the re-check under the lock because the document can close while a caller waits on the mutex. Tests should check three things. Index `pageCount - 1` loads, while `-1` and `pageCount` return empty. A closed document returns an empty list or an empty string. Closing while a call waits on the lock also returns empty without calling the engine.